In CallbackDispatcher2, several local variables are named for something other than what they hold. In branch 2 the HomeDestination holder is called `fragment`. In branches 3 and 4 a StaggeredGridLayoutManager is called `offset`. Anyone reading the span-count update or the scroll-into-view logic has to check the casts to work out what `offset.spanCount` or `offset.findFirstVisibleItemPositions` actually refers to. The names should say what the values are, so this callback code can be read and maintained without guessing. Behaviour must not change at all.

CallbackDispatcher2 switches on a selector and casts its generic captured slots to concrete types in each branch. In branch 2, `capturedB` is cast to `Ref.ObjectRef<Any>`, and its `element` is checked against `HomeDestination.Labels` to find the selected label's title. Yet the local is called `fragment`. In branches 3 and 4, the `StaggeredGridLayoutManager` is bound to a local called `offset`, although it is never an offset. Branch 3 sets `offset.spanCount` from a resource integer depending on `NoteListLayoutMode`. Branch 4 passes `offset` into `CallableTask` and later calls `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)` on it. The misleading names are the whole problem here.

I'll rename `fragment` in branch 2 to `destination`, since what it wraps is a `HomeDestination`. In branches 3 and 4, `offset` becomes `layoutManager`, which matches the cast type and reads naturally with `spanCount` and the visible-position calls. I considered dropping the local in branch 2 and casting `capturedB` inline where it is used. I'd rather keep the pattern already used throughout the file, where each branch casts its captured slots up front into named locals. That way the type of every slot is visible at the top of each branch. Renaming the captured slots themselves is out of scope: they are shared across branches with different meanings, so generic names like `capturedA` and `capturedB` fit them.

This is purely local renaming, so the risk is clashing with an existing name in the same scope, or missing a use. In branch 3, `fragment` already names the `NoteFragment`, and `fragment.spanCount` is a separate property from `layoutManager.spanCount`. Both must stay distinct, with the fragment copying the layout manager's value. In branch 4, `offset` is also used inside a nested `run` block much further down, in the scroll check. Every reference there needs updating, or the code won't compile. The lambda parameter `label` and the `labelTitle` binding in branch 2 don't collide with `destination`.

Other dispatcher-style classes in the project have the same kind of misleading names, for example DelayedDispatchRunnable's `mediaView`/`viewObserver` constructor properties and DeferredAction's `requireContext` and `json` locals. Those are being renamed in step, and their casts and call order stay as they are. Nothing outside these branches refers to the locals, so no callers need to change.

No behaviour changes, so the test target is regression only. It should check three things: switching layout mode still sets the span count from `list_span_count` or `grid_span_count` and mirrors it into the fragment; the label menu still checks the item matching the selected label's title; and the note-click path still scrolls only when the note lies outside the visible range. A successful compile plus the existing UI checks on those three paths should be enough.